The accounts screen's click listener is hard to read and maintain. It goes through short, unclear names: d0() for the activity, y() for the child fragment manager, rj.c_2.a for logging events and isSearchMode.i to set search mode. It should use the standard fragment and LiveData calls and a clearly named analytics entry point, and behave exactly as it does now.

Today the listener reaches the activity through d0(), opens the detail sheet with y() as its manager, logs the "Search" event through rj.c_2.a and flips search mode with isSearchMode.i(true). BaseFragment is dropping those short accessors (z, D, d0, y, A) along with the P/Z view hooks, because AccountsFragment now overrides onCreateView and onViewCreated itself. So this file has to move to requireActivity(), childFragmentManager and postValue, or it stops compiling. The analytics call goes to AnalyticsTracker.addEvent, the same as the build-number logging elsewhere, and the androidx.lifecycle.i import is no longer needed.

The behaviour must not change. Id 0 still triggers the back dispatcher. Id 1 still logs the event with Search.ACCOUNTS's name, the "Search" category and an empty map, before search mode is set to true. Every other id still shows the sheet under the tag resource_detail_bottom_sheet, and only when it is not already added. One thing to confirm: postValue assumes the old i() posted rather than set the value. I'll check that the old method was asynchronous in the same way. A test should click each id and assert the back press, the logged event followed by isSearchMode becoming true, and that the sheet is shown only once.